Several names in SceneView don't match what they hold, which makes the drag and hit-test code hard to follow. The drag field holds the wanted offset, not a start point. The "slot" hit index actually indexes the nodes list, not the slots array. The runCommand parameter is a screen edge, not an opcode. The debug colours are written as opaque decimal numbers, and there is a redundant cast and some throwaway temporaries. I'd like this cleaned up so the code says what it means, with no change in behaviour.

SceneView keeps a Point called dragStart. When a drag begins, the code copies scratch.x and scratch.y into it through two temporaries, wantedX and wantedY, then calls resolveCollisions. Later, refreshDrag copies dragStart back into scratch and repeats the collision test. The comment already says "the wanted offset is stored", so the value is an offset, not a starting position. Calling it dragStart suggests a pointer-down coordinate and will mislead anyone who reads refreshDrag. I'll rename it dragOffset.

The temporaries add nothing. Setting dragged does not touch scratch, so reading scratch.x and scratch.y straight into dragOffset before resolveCollisions gives the same values. Order is what matters here, because resolveCollisions rewrites scratch. The copy has to stay before that call, and it does.

The field hitSlot is set inside resolveCollisions while looping over this.nodes, and the value it gets is the loop index i into that list. The class also has a Slot[] slots array, so "slot" points the reader at the wrong collection. The hitKind comment already calls this layer "node", so I'll rename the field to hitNode everywhere it appears. That covers the field declaration, the reset in the clearing method, the reset and assignment in resolveCollisions, and the checks in hitKind and hitIndex. The field is private, so nothing outside the class needs to change.

runCommand takes an int called op and switches on it. The method comment says it picks a screen edge: 0 top, 1 right, 2 bottom, 3 left. Renaming the parameter to edge matches that comment. Because it is only a parameter name, callers are unaffected.

In centerX, the result of SlotResolver.get is cast to ScreenInfo. runCommand assigns the same call to a SlotResolver with no cast. I still need to confirm that get's return type can be assigned to ScreenInfo. If it can, the cast is noise and I'll drop it. If the compiler rejects the assignment, the cast stays.

In drawDebug, the colours are decimal literals: 255, 65280, 16711680, 65535, 16776960 and 16711935. In hex these are exactly 0x0000FF, 0x00FF00, 0xFF0000, 0x00FFFF, 0xFFFF00 and 0xFF00FF, so each layer's blue, green, red, cyan, yellow or magenta becomes obvious to the reader. I'll write them in hex instead of naming constants, because each value is used once, right next to the layer it colours.

All of this should leave behaviour identical. A test should pin that down. Starting a drag and then calling refreshDrag should produce the same pushed offset in scratch both times. When a node overlaps, hitKind should return 0 and hitIndex should return that node's position in nodes. Node hits should still take priority over door hits. After the clearing method runs, hitIndex should report -1. runCommand should give the same closing points for each of the edges 0 to 3.